In the bill-payment screens, the provider picker reopens with an empty search bar yet still shows only the results of the previous search. Separately, a consumer number made only of spaces gets past the emptiness check. The picker should show every provider whenever it opens, and blank-looking numbers should be rejected.

The bottom sheet builds a new ProviderAdapter each time it opens, bound directly to providerList. The search narrows providerList in place, while providerTempList probably holds the full set. So after one search, closing and reopening the sheet shows the old subset under an empty search bar. Just before creating the adapter, I'll clear providerList and refill it from providerTempList. That way the list and the empty bar agree. I'm not building a separate copy for the adapter, because search() relies on the adapter sharing providerList and then calling notifyDataSetChanged. The same sheet code appears in the gas, broadband, water, insurance and fast-tag fragments, so they need the same reset.

In onClick for button_fetch_bill, the consumer-number check runs on the untrimmed text, but the value sent for fetching the bill is trimmed. Input of only spaces passes the check and goes out as an empty number. I'll trim before isEmpty in this fragment and in the other fragments with the same check, and update the comments that describe the old behaviour.

Tests should cover two cases. First, search, close the sheet, reopen it, and confirm the whole provider list comes back. Second, confirm that a spaces-only number shows the "Please enter consumer number" toast.